The check-box list cell renderer is hard to read and maintain because its constructor and rendering method use generic, meaningless names for parameters and locals (such as paramBoolean1 and localColor). Anyone reading it must work out from position alone which argument is the selection flag. Rename them to names that say what they hold, without changing how the list looks or behaves.

Today getListCellRendererComponent casts its value to a JCheckBox and makes it non-opaque. When ItemListPanel.guard is 0, it applies the renderer's font and picks black for the foreground if the cell is not selected, or selectedColor if it is. Any other guard value always gets selectedColor. The background always comes from ThemeColors.backgroundColor, and the same check box is returned. The logic is fine; only the names hide it. I'll follow the ListCellRenderer contract order: list, value, index, isSelected, cellHasFocus. The fourth argument is the selection flag, so the branch that tests it must read isSelected, not cellHasFocus. Getting that mapping wrong would silently swap meaning. The locals become checkbox and fg.

The constructor's CheckListPanel argument is still unused. I'll rename it to panel but not remove it, since callers pass it and removing it would mean changing them too. Renaming parameters in Java doesn't affect callers. I'm leaving the guard branch, the packed color constant, FONT_NAME and the unused index and cellHasFocus alone. A test should confirm the behavior is unchanged: black when guard is 0 and the cell is unselected, selectedColor otherwise, the font applied only when guard is 0, and the theme background always set.